The collection screen's list handlers and toast calls are hard to read. The item click and long-click callbacks name their parameters arg0 through arg3, so it takes effort to see which value is the row position used to index the data list. The toast calls pass a bare 0 for the display length instead of the named framework constant. I want these readability problems fixed without changing behaviour: opening a saved video, deleting one collected item, clearing the whole collection, and the messages shown for success and failure should all work exactly as they do now.

In CollectionActivity, the list's OnItemClickListener and OnItemLongClickListener use the parameter names arg0, arg1, arg2 and arg3. Only arg2 matters. It is the clicked row position. Each handler first checks it against data.size() so the footer loading view is not treated as a collection entry. The click handler then uses it to read info_id and book from data and builds the player intent. The long-click handler stores info_id in de_info_id and copies the index into the field position, which the delete handler later passes to data.remove.

I'm renaming these parameters to parent, view, itemPosition and id. I'm deliberately not calling the third one position, because the activity already has a field named position that the long-click handler assigns. A parameter with that name would shadow the field, and "position = position" would silently do nothing. Deleting a single item would then remove whatever index the field still held. itemPosition keeps the assignment meaningful. Every use of arg2 has to move to the new name: the two footer guards, the data.get calls in both handlers, and the assignment to position.

The toast calls pass a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It states the intent and quiets the lint warning about the magic number. These calls appear in the load handler's case 3, the single-delete handler's cases 1, 2 and 3, and the delete-all handler's cases 1, 2 and 3. I'll change all of them so none is left on the literal. The surrounding code stays the same: broadcasting collect.success.main, removing from data, notifying the adapter, and dismissing the dialog.

I'm considering whether to go further in the same pass, for example reworking the footer check or how the URL is concatenated. I'll leave both alone. The footer guard compares itemPosition >= data.size() and behaves correctly now. The URL keeps the same pieces in the same order: the player path, info_id, the fm and userToken query parts, and play=no. Changing either would turn a safe rename into a change in behaviour.

One edge case follows from the footer guard. A tap on the footer returns early, and a long press on it returns false, so nothing is consumed and no delete dialog appears. Renaming the parameters must keep both of those returns. The delete path also still depends on position being set before deCollectHandler runs, because data.remove(position) uses it. That is why writing to the field, not to a local, matters here.

There is little to unit test, since it is all behaviour inside the activity. A test should still check three things. Tapping a real row starts WebVideoPageActivity with the expected url and title extras. Long-pressing a row and confirming removes exactly that row from the adapter's data. Tapping or long-pressing the footer does nothing. Checking that toasts still appear with the short duration would cover the constant swap as well.